The order screens (order detail, pay-failed and the my-orders list) do not use the app's standard generated resource class. They look up their layouts, ids, strings and drawables through a separate class called ResourceIds. The generated view binding for the order detail layout finds its child views through a helper with an unclear name. This makes the code hard to read and out of step with normal Android code. It is also fragile whenever resources change. The screens should use `R` directly, and the binding should use a clearly named view lookup. Nothing visible to the user should change.

Today `OrderDetailActivity` imports `com.dratelor.saas.ResourceIds` for every resource it touches: the `tv_to_pay` click id, the order type, amount, number and time strings, the status drawables, and the error and payment toasts. The behaviour I have to keep is plain in the code. A storage type of 1 picks the alarm label and anything else picks the all-day label. The amount is multiplied by 0.01. Only statuses 0, 1 and 2 update the status views. Both payment outcomes reload the order through `mPresenter.orderInfo`. The error codes 3041, 3042 and 3043 each map to their own toast.

The need is about consistency and upkeep, not logic. Resource references should go through the `R` class that the build generates, so they stay tied to the real resource tables and read like any other Android code. I am swapping the import to `com.dratelor.saas.R` and changing each `ResourceIds.x.y` to `R.x.y` with the same member name. That keeps the change mechanical, and because every name is kept, a typo or a missing resource shows up as a compile error rather than a runtime mismatch. I could instead keep `ResourceIds` and have it delegate to `R`, but that keeps a second indirection alive and still leaves readers guessing. A direct switch is cleaner.

One edge case deserves care. `onClick` uses `case R.id.tv_to_pay` inside a switch, which needs compile-time constants. This only compiles if `R` here is the application module's class with final ids, which is probably true given the package, but I should confirm the build. If the ids turn out not to be final, the switch has to become an if-chain. The same applies to the two click cases in `PayFailedActivity`.

The same switch has to happen in `MyOrdersAdapter`, in `PayFailedActivity`, and in `ActivityOrderDetailBinding`. The binding also calls `a_2.c(id, rootView)` from a package `h4` whose purpose is unclear from the name. I am replacing it with `ViewFinder.findChildViewById(id, rootView)` from a `views` package. Its contract has to match exactly: it returns null when the child is absent, so the `missingId` block still breaks out with `id` holding the first missing identifier. A view of the wrong type should still fail with ClassCastException. The inflate call keeps `attachToParent` false and adds the root separately. Other bindings and screens probably still reference `ResourceIds` or the `h4` helper, and I need to check them before removing either.

Nothing in the status switch changes. An unknown status still leaves the views as last set, and the countdown in `updateCountDown` still subtracts `c * 1000` from `endTime` before formatting with `str_order_wait_pay_time`. I am not touching those paths beyond the resource names, so the visible text should be identical provided each `R` member points to the same resource its `ResourceIds` twin did. That assumption needs a check, since a name that matches but points to a different resource would compile cleanly and show the wrong text.

A test should pin down several things. Inflating `ActivityOrderDetailBinding` should find every view and fail with the right id when one is removed. `orderInfoSuccess` should set the expected string and drawable for statuses 0, 1 and 2. It should show the alarm label for storage type 1 and the all-day label otherwise, and format 1999 as 19.99. A click on `tv_to_pay` should call `orderPay` with the current order number. In the adapter, the pay row should be visible only for status 0.